The MMS send tests only exercise the gallery-tab picture path and the subject/attachment basics. Two user-visible flows have no coverage. The first: tapping the compose box's attachment strip opens the attachment chooser, and unpicking an attachment there should drop it from the draft so that only the remaining ones are sent. The second: picking a contact card from the document tab should put it in the draft and send it as a vCard MMS part that is stored in the thread. These tests are wanted so these flows stay working, and they need to run reliably next to the other MMS tests.

Right now the send test class has tests for a gallery-picked picture, a subject, and removing a draft attachment. The picture test triggers the gallery tile with `grid.performItemClick(...)` on the first child. Nothing drives the attachment chooser screen. Nothing picks from the document tab, the second tab in the media picker tabstrip. The conversation fragment is gaining a `showAttachmentChooser` that saves the draft to the database before launching the chooser. That path needs a test going end to end, from the strip tap through to the sent PDU.

For the chooser test I attach two pictures through `mediaPicker(thread).onActivityResult` and check that the strip holds two tiles. I count tiles with a small helper that reads the first child of `attachment_content`. Then I click `attachment_content`. The draft is saved on a thread pool before the activity starts, so I poll `getNextStartedActivityForResult` until an intent targeting `AttachmentChooserActivity` shows up. I build that activity with Robolectric from the same intent and wait for its grid adapter to reach two items. I lay the grid out at 1080 wide, click the first item to unpick it, and trigger menu item 1, which I expect is the confirm action. Once the screen is finishing with `RESULT_OK`, I feed the result back into the thread and wait for the strip to show one tile. Sending should then produce a PDU with exactly one part, and no message should be left with `message_status = 3`. That last check guards against the saved draft leaking into the database as a stray row.

For the vCard test I click the second child of `mediapicker_tabstrip`. I get the document page's grid by instantiating pager item 1 from the picker's pager adapter and looking up `gallery_grid_view` in it. Clicking its first tile should start `ACTION_OPEN_DOCUMENT`. I answer with a FileProvider URI for a small `ann.vcf` in the cache dir, wait for one strip tile, and send. The sent part should have content type `text/x-vcard` and its data should contain `FN:Ann`. A `parts` row of that type with a `content://mms/part/` URI should eventually exist, which shows that the part was stored in the thread and not only sent.

Two things in the existing test change. Tiles in this grid apparently respond to their own click listener rather than the GridView's item-click, so the picture test switches to `getChildAt(0).performClick()`, matching the document tab. The chooser grid is still a plain item-click grid, so that test uses `performItemClick`. I also add `@GraphicsMode(NATIVE)`, probably because thumbnails in the strip and chooser decode bitmaps that need real graphics.

These tests share FileProvider URIs across runs, and other MMS tests (receive and download retry) run in the same JVM. So every class gets a `@Before` that calls `DeviceMessages.forgetFileProviderRoots()`. Otherwise provider roots cached from an earlier test's application could resolve against the wrong directory.

Edge cases to watch. The chooser may start before or after the first idle, which is why I poll rather than read once. Other activities may be started along the way, which is why I check the component class name. The grid must be measured and laid out before `getChildAt` returns anything. The vCard content type check pins the exact string `text/x-vcard`, and the database check pins that exactly one such part is persisted.